Two tests in the tools test class open the adjust tool's brightness option and move the slider with the same steps repeated word for word: click the first option, wait, then set the slider to 150 and fire the change listener. The wanted outcome is that "brighten the photo as a user would" reads as one named action in both tests, so they stay short and cannot drift apart.

Today the test class has a `slide(editor, progress)` helper. It finds `overlay_seek_bar`, sets its progress and calls the shadow's `onProgressChanged` with `fromUser` true. Both callers first do `option(editor, 0).performClick()` and `settle(100)`, then call `slide(editor, 150)`. These three steps only make sense together, and both callers pass 150. I will fold them into one `brighten(editor)` helper with the value fixed at 150. It has to declare `InterruptedException` because `settle` is called inside it. A parameterised slide is not worth keeping, since no other caller uses it, and naming the intent reads better than a bare number.

This matches the production-side cleanup, where the film, texture and adjustment fragments stop repeating the fill-then-setText loop and call `OptionButtons.fillNamed`. The adjustment buttons still follow the `AdjustmentChange` order, so option 0 should still be brightness. The string array now sets the count instead of `AdjustmentChange.values().length`, though, so I should check that `editor_adjustments` has the same length. Behaviour must stay as it is: the first test still asserts that `mPreviewBitmap` changes, and the rotate test still applies brightness before confirming with `overlay_ok_button`.